MessengerIpcClient depends on opaque, unreadable types for its thread factory and for the task it returns. Its send method returns q_2 and reads a bare field `a` off the task source. Callers cannot tell what they get back or chain on it naturally. The client should use the standard Play Services named thread factory and Task types, so its API is readable and interoperable.

Right now getInstance builds its single-thread scheduled pool with G1.a_2("MessengerIpcClient"). send is synchronized, logs at level 3, and tries to enqueue on the current MessengerQueue. If that fails it swaps in a fresh queue. Either way it hands back request.taskSource.a, typed as q_2. The names say nothing, and callers that want a normal Task have to deal with q_2 directly. I'll import NamedThreadFactory and Task, construct the pool with the named factory (same thread name), declare send as returning Task, and take the task through taskSource.getTask() rather than the raw field.

The queue logic, the synchronization, and the swap-on-reject path all stay as they are. Only the types change. This depends on MessengerRequest's taskSource being a TaskCompletionSource that exposes getTask(). That needs checking where MessengerRequest is defined, and every caller of send that expects q_2 has to move to Task as well. A test should confirm three things. The returned Task completes when the request's source is resolved. A rejected enqueue still returns the request's task from the new queue. The worker thread is named MessengerIpcClient.